The waybill list in the shipper's waybill tab gets its paging wrong in two situations. If a user scrolls past the first page, logs out and logs back in, the list should start again from page one, newest waybill first, with a normal first page. It should not carry on from where the old session stopped. Also, after loading more on one status tab, switching to another tab and back should let a full first page load more again. Today that can stay blocked. Both cases leave users with a wrong or incomplete list, so both need regression tests.

The waybill fragment pages its list with a SmartRefreshLayout and shows 10 rows per page. The logout and login bus events, which the tests post through Tools.setBus as 1100 and 1101, clear the list and then reload it. The fragment probably keeps a page counter and a "no more data" state on the refresh layout. Neither seems to be reset on a fresh login or on a tab change. So a reload after login may ask for a later page, or append to stale state. A tab with a short list can also mark the layout as finished, and that mark then sticks when the user goes back to a tab whose first page is full.

I want the fix at the point where a first-page load starts. Whether the trigger is login, a tab switch or a pull-to-refresh, it should set the page back to the first page. After a full first page arrives, it should also clear the no-more-data state. I could patch each event handler one at a time, but that spreads the same reset over several places and makes it easy to miss one. One "load first page" path keeps them all the same. I still need to check how the fragment decides a page is the last one. A page shorter than 10 should end paging, and a full page should not.

The first test logs in as the shipper and publishes 15 waybills. It loads page one (10 rows), then loads more (15 rows), logs out and waits for an empty list. Then it logs in again and expects exactly 10 rows, with id "15" first. That pins down both the page reset and newest-first order. The second test uses 11 waybills on the first tab and 3 more at another status. It loads 10 and then 11, switches to the short tab (3 rows) and back (10 rows). It then asserts that autoLoadMore returns true and that the 11th row arrives. A blocked load-more state would fail here.

The edge cases are a first page of exactly 10, which must still allow load more, and a short tab, which must not poison the other tabs.